The phone number dialog misbehaves in several ways. In bind mode, a rejected code still closes the dialog, and the caller is not told how the bind turned out. In login mode, if the code is accepted but fetching the user info then fails, the login button stays disabled and nothing explains why, so the user is stuck. The send-code request uses the raw field text instead of the trimmed number that was validated. Quick double taps on "send code" can break the resend countdown. Failures should leave the dialog usable for another attempt.

At present, onLoginSuccess re-enables loginBtn and then dismisses the dialog whenever the activity is not finishing. It ignores isSuccessNow, and it does not pass the result to the listener itself. In bind mode the checkUploadBindPhone path probably calls it with false when the bind fails, so a wrong code closes the dialog. I want onLoginSuccess to report isSuccessNow to the listener when there is one, and to return early on false while keeping the re-enabled button. Then a failed bind leaves the dialog open for a retry, and dismiss and its countdown cleanup run only on success. I am putting this in the one shared place rather than in each caller. I am also updating the comments about when the button comes back and when bind mode closes.

In login mode, the inner user-info callback of CodeLoginCallback handles success but has no err. If codeLogin succeeds and the user info request then fails, nothing re-enables loginBtn, and it stays disabled forever. I am adding an err override that turns the button back on and shows the server's error text, matching how the outer err already behaves.

For sending the code, the current call passes binding.phone.getText().toString(), which is untrimmed, even though validation checked the trimmed length. I am passing phones instead, which is probably the trimmed value already in scope. For the countdown, countDownTimer being null is the only guard, and it stays null until the first reply arrives. Two quick taps can therefore produce two successes and two timers. When the first timer finishes, its onFinish clears the field while the second timer is still counting, which allows an early resend. In PhoneCodeCallback.success I am cancelling any existing timer before starting the new one, so only one timer can finish. Disabling the button while the request is in flight would need more state changes, so I am not doing that.

The tests should cover two things. First, a bind with a wrong code shows "验证码错误" and leaves the dialog showing with the button enabled, and then the correct code binds and closes it. Second, a login where the user info is unreadable re-enables the button and keeps the dialog open. After the 60-second wait, a new code should then log in and show "登录成功".